The menu and screen key handling compares raw numbers: key codes 50, 56 and 53, and game actions 1, 6 and 8. Screen states are also set by bare integers in several places, such as 3, 4 and 7. Nobody can tell at a glance which key or screen is meant, and a typo would go unnoticed. The key checks should read in terms of the keys and actions they mean (2, 8, 5, up, down, fire). Screen changes should refer to named screens. Behaviour must not change.

In the main canvas, the three-item menu handler moves the selection up on key code 50 or game action 1. It moves down on 56 or 6, wrapping between 1 and 3, and treats game action 8 or -7 as a selection. The six-item menu does the same with 50/1 and 56/6 for movement and 53/8 to act. Another handler returns to the start screen on 8 or -7. The numbers 50, 56 and 53 are the character codes for '2', '8' and '5'. In MIDP, Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE with exactly these values. Since main extends Canvas, I can use those names unqualified and every comparison keeps its meaning.

I leave -7 as it is. It is a device soft-key code rather than a Canvas constant, so there is no standard name to use. I could add a private alias, but that would be an invented name, so the literal and its comment stay. The comments change to say "keys 2 and 8 and the up and down game actions", replacing the numeric description.

Other classes assign screens with literals. In ZombievsPets.pauseApp, screen 3 becomes 7. In the game class, running out of lives sets 4, and the pause paths set 7. These should use main.GamePlay, main.GameOver and main.GamePause. I still need to check that main declares those static constants with exactly the values 3, 4 and 7, beside GameStart and Gamead2. A test should confirm that the up and down keys still wrap (1 to 3 and 3 to 1 in one menu, 1 to 6 and 6 to 1 in the other). It should also confirm that fire and 5 still select, and that pausing from play still lands on the pause screen with the music stopped.